The order confirmation screen's test only checks the order code and price text values. It should also check that each label reads before its value ("订单编号" then the code, "金额" then the price) and that the member-level validity row, which a plain order never fills in, stays hidden.

The test opens the confirmation screen with order() and reads tv_order_confirm_code and tv_order_confirm_price on their own. It then checks that each payment row is shown and has height. Nothing checks the labels beside those values. Nothing checks the layout order either, so a swapped label, a misplaced view, or a visible but empty validity row would all pass. I want the test to pin down what the user actually reads on screen.

I plan to flatten the visible text of the whole screen, starting from cl_order_confirm's root view, with the texts helper. That helper probably lives in MineTestBase, and I still need to confirm it joins text with "|" in layout order. I will then assert that the joined text contains "订单编号|SO202612130001|金额|¥19.90|". That single substring check covers both the order of labels and values and that they sit next to each other. I also need to check that tv_member_level_validity_key is not shown. I use isShown() rather than a visibility flag so that a hidden parent also counts as hidden.